PointsUpdateTask only accepts a RecyclerUpdateListener for its result callback. The rest of the app is moving to the general UpdateListener callback, so code holding a plain UpdateListener cannot start a points update. The task should accept any UpdateListener.

Today the public PointsUpdateTask constructor takes a RecyclerUpdateListener. That is the only reason the file imports app.recycler. The new callers being written, such as request classes and dialog click listeners, all pass the plain app.call.ui.UpdateListener, which has onUpdate(int code, Object data). That interface is already imported in this file. I'll change the constructor's parameter type to UpdateListener and drop the now-unused RecyclerUpdateListener import. I won't add an overload or an adapter, because one callback type keeps the task simple.

What else has to change: the field that stores the listener, and the call made through it, have to match UpdateListener's onUpdate(int, Object). I still need to check that. Every caller that passes a RecyclerUpdateListener needs a look too. If that type doesn't extend UpdateListener, those callers must be adapted. A test should build the task with a plain UpdateListener and check that it receives the result code.